Amounts that end with a "CR" credit marker are not recognised as credits, because the marker check runs on text whose letters have already been stripped. Values carrying a trailing "CR" should be detected correctly so their sign is handled properly.

Right now the code calls amountFormatter.stripNonNumeric on value to get valueNumericOnly, and then checks for "CR" at the end by passing valueNumericOnly to text.StringUtils.n1. The existing comment says it plainly: stripNonNumeric removes letters, so the check only sees what is left after stripping, and it can probably never find "CR". That means hasCrAtEnd stays false for real credit amounts, and they fall into the !hasCrAtEnd branch as if no marker were there.

The fix is to run the same n1 call, with the same arguments "CR", false, 2, on the raw value instead. The stripped string is still used for the precondition and the later cleaning, so nothing else has to change. The comment also needs rewording to explain why the original string is used. I'm not certain what the false and 2 arguments mean, so I'm leaving them as they are. A test should check that an amount ending in "CR" sets hasCrAtEnd, and that plain numeric amounts still go down the non-CR path.